The activity's layout code passes the raw number -1 to mean "fill the parent": once when adding the WebView under the banner, and again when sizing the pop-up dialog's window. A comment is needed to explain the magic value. Both spots should say what they mean directly, so readers need no explanatory comment and nothing changes in how the screen looks.

Right now, when the root LinearLayout adds the WebView, it builds LinearLayout.LayoutParams(-1, 0, 1). A comment explains that width -1 means match parent and that zero height with weight 1 fills the space below the banner. Later, after the pop-up dialog is shown, window.getWindow().setLayout(-1, -1) makes its window fill the screen. Both work, because MATCH_PARENT is -1. But the bare literal is opaque, and the first spot has to lean on a comment to explain it. I'll use the named constant: LinearLayout.LayoutParams.MATCH_PARENT in the WebView params, and ViewGroup.LayoutParams.MATCH_PARENT for both arguments of setLayout.

That last one needs an import of android.view.ViewGroup. The LinearLayout-qualified name would also compile, since the constant is inherited, but it would read oddly next to a Window call. I'll shorten the comment to cover only the zero-height, weight-1 trick, because the width no longer needs explaining. The values stay numerically identical, so behaviour cannot shift. A check only needs to confirm the WebView still fills the width below the banner and the pop-up still opens full screen.